The hub screen needs to show a Material3 TextButton, but the helper class it uses has no entry point for calling that button. The hub code needs one it can call with its click handler, modifier, enabled flag, content padding, content and Compose bookkeeping arguments, so the screen can render.

Right now Objects2 only holds small forwarding helpers, such as N, which passes a property name on to Intrinsics.throwUninitializedPropertyAccessException. The hub code needs a TextButton with the same argument shape as nf3.h: onClick, modifier, enabled, two slots left to their defaults, contentPadding, content, the Composer, the changed bits and the defaults mask. nf3.h expects a typed Function0 and Function3. I am adding a static forwarder that takes those lambdas as Object and casts them, so call sites do not have to carry the function types. The raw casts need @SuppressWarnings("rawtypes"). Rather than rebuilding the button, I forward to nf3.h unchanged, so default handling stays in one place.

Edge cases: the two defaulted slots and the defaults mask must reach nf3.h exactly as given, or the defaults go wrong. Passing a non-function object as onClick or content fails at the cast. The same hub work also needs a padding helper, three-part string concat helpers and a cached icon field on rp. A test should check that a call reaches nf3.h with every argument unchanged.